The segment recoloring branch in SwitchTask is hard to read. Its locals are named segmentItem2 for the first segment and segmentItem for the second, and the theme colors are held in k and l. A reader has to trace index lookups to learn which item gets the primary color and which gets the secondary. The variables should be renamed so the code says what each one holds. Behavior must not change: same null checks, same color assignments, same order of setSelectedTextColor and setIsSelected calls.

Right now, when the target is a HomeFragment, this branch takes the SegmentControl from primaryView.segmentControl. It reads the button at index 0 into segmentItem2, but only when size is greater than zero; otherwise that local stays null. It reads index 1 into segmentItem when 1 is below buttons.size(). If both are non-null, it asks ThemeConfig for the primary color as k and the secondary as l. The item at index 0 gets the primary color, the item at index 1 gets the secondary, and each item's selected state is written back right after its color is set. The logic works. The trouble is that the names are inverted and opaque: segmentItem2 is the first item and segmentItem is the second, so the code is easy to misread as the reverse.

I'll rename the locals to say what they hold. segmentItem2 becomes firstItem, segmentItem becomes secondItem, k becomes primaryColor and l becomes secondaryColor. I'm keeping the structure as it is, even the odd `int i = 1` and the separate size check. Tidying those invites subtle changes in bounds handling, and the goal here is naming only. The existing comments already describe the null cases and the call-order constraint, and they stay accurate under the new names. The break statements and the else branch stay untouched.

The edge cases don't change. With zero buttons or one button, nothing is recolored. Nothing outside this method should depend on local names, so no other file needs to change. A test should confirm the existing behavior still holds. The first segment should receive the resolved primary color and the second the resolved secondary. Each setIsSelected call should follow its item's color change. With fewer than two buttons, no item should be touched.